The 生活 tab's sub-channels all open as the generic news list. The only exception is external-link channels, which open a link page. The community channel should show the community home, with its banner, boards, hot rows and post feeds. The news-tips (爆料) channel should show the tips page. Today those two channels appear as plain news lists, so users cannot reach the community or the tips.

Right now the channel parser reads channelName, exlink and linkType from each entry into a CategoryMore. The pager adapter's getItem only chooses between two pages: RecyclerViewMoreHeadFrag when isExlink() is true, and RecyclerViewMoreFragment otherwise. Nothing in the data marks a channel as the community, so the server's "community" flag is never read. I'll read it with optBoolean so that a missing key falls back to false. I'll store it on CategoryMore, which probably needs a setter and getter if it doesn't have them already.

In getItem, exlink keeps priority. After it, a community channel gets MultiScrollFragment.getInstance(entity). The tips channel has no flag, so I'll recognise it by its listUrl being equal to NetApi.URL_NEWTHINGS and give it NewthingsChildFragment. Calling equals on the constant keeps a null listUrl safe. Every other channel still falls through to RecyclerViewMoreFragment. A test should open 生活, wait for its five pages, then check that index 3 holds the community page and index 4 the tips page.